The reset password screen's presenter still calls the view's old loading and close methods, which no longer match how screens are meant to drive their progress dialog. While a reset request runs, the screen should show its progress dialog and hide it again however the request ends.

Right now `ResetPasswordPresenter` calls `view?.showLoading()` before it sends the reset. It calls `hideLoading()` in both `handleResetResponse` and `handleResetError`, and `cancel()` calls `view?.close()`. Screen contracts are being reworked around a progress dialog. In `CourseDetailView`, `showLoading` now maps to an empty view, while the dialog is reached through `showProgress`, `hideProgress` and `initProgressDialog`. Reset password is a blocking request, so a dialog is the right indicator, not an empty-state view. I switch the presenter to `showProgress` and `hideProgress`. Hiding stays in both the response and error paths, so every outcome clears the dialog, including codes outside `ServiceResult.success`. `showProgress` is still called before `checkViewAttached()`, as it is now.

`cancel()` will call `initProgressDialog()` in place of `close()`, so the presenter no longer closes the screen itself. Whether the screen still closes on cancel from somewhere else needs a look. The reset password view interface and its activity probably have to declare and implement these names too. A test should mock the view and check four things. `showProgress` fires before the request. `hideProgress` fires on a success code, on a non-success code and on a thrown error, and `showError` receives the throwable on error. `cancel` calls `initProgressDialog`.